The two-column list of MingJi items renders incorrectly. It shows far more rows than there are item pairs, so the bottom of the list is padded with blank or half-built rows. When the list holds an odd number of items greater than one, most rows after the first come up empty. Recycled rows can also show an old item's name, counts, description and image in the right-hand slot where there should be nothing. Each row should show exactly two items, with a last half-filled row only when the count is odd.

Each row in this adapter shows two items: row p takes items 2p and 2p+1. But getCount returns listItems.size(), so the list asks for one row per item, twice as many as needed. In getView, rows from 1 upward are filled as pairs only when listItems.size() % 2 == 0 and size > 2p+1. With an odd size, every full pair row after row 0 is therefore skipped, and the only later row that gets content is the one where size == 2p+1, which is filled on the left only.

I'll make getCount return (size + 1) / 2, which rounds up: size 0 gives no rows, size 1 gives one row, and an odd size gets a final half row. In getView I'll drop the parity test and keep only size > 2p+1, because that bound alone guarantees both indexes exist whatever the parity. The odd-tail case where size == 2p+1 stays as it is. I'd rather fix the count and the condition together than special-case odd sizes further, since the parity check is the actual bug.

Recycling matters too. When mingJiItem2 is null, the right-hand holder views keep whatever the convertView last showed. I'll clear them in an else branch: image set to null, and empty text for the name, follow count, blog count and description. I'm only clearing content here, not changing visibility. The left slot probably needs a similar look. Tests should check getCount for sizes 0, 1, 2, 5 and 6. For size 5 they should check that rows 1 and 2 hold items 2–3 and item 4 alone, and that a recycled row comes back with an empty right slot.